Callers that use this image factory as a measure scope have no way to finish a measurement with the usual layout(width, height, alignmentLines, placementBlock) call and get back a measure result. Layouts need that call to report their size and alignment lines and to place their children.

Today ImageFactory offers createImageDefault, which delegates to createImageCore and returns a LayoutResult. There is nothing matching the MeasureScope.layout shape that returns a MeasureResult. So code expecting the measure-scope contract, such as a layout that places one measured child at the origin through a placement block, cannot use this factory directly. I plan to add a default method, layout, that calls createImageDefault with the same arguments. It wraps the LayoutResult in an anonymous MeasureResult that forwards getWidth, getHeight, getAlignmentLines and placeChildren. A default method means no implementor has to change.

Forwarding lazily to the result, rather than copying values, keeps placeChildren tied to the real placement work. On the caller side, EventAction gains kind 6 as an IndexedItemSource. Its getItemAt calls placeRelative for the child at (0, 0). The call sites that build that EventAction and call layout still need a look. A test should check that width, height and alignment lines match what createImageCore produced. It should also check that placeChildren triggers the placement block exactly when it is called.